On the splash screen, after the user enters a new server address and it is saved, the app keeps contacting the old server. A request also stays queued after the screen is paused. The splash screen should always talk to the current address and should not keep a stale request alive across pause and resume.

Right now getDataFromServer builds mRequest only when it is null, and nothing ever sets it back to null. Every later call, whether a retry or a resume, queues the same JsonObjectRequest built from the first url. So when the user saves a new domain, RequestURL.domainRequestURL gets updated and tryConnectingToServer runs, but the old object with the old url is what goes out. onPause only flips mIsActivityVisible and leaves the request queued or in flight.

I won't rebuild the request on every call, because retries still need to reuse one object. I'll clear it only where it has really become stale. In the branch that saves the new url, I cancel mRequest and null it before tryConnectingToServer, so the next build picks up the new url. In onPause I do the same, so a resume builds a fresh request. The comment also needs updating so it stops saying the request is built once per activity instance. A test should check that after a url change the queued request targets the new url, and that pausing cancels the pending request.